On the parent screen, the info line under the built-in game's name never shows the "shown" label, even when the game has a source and is not hidden. A hidden game should end its info line with the hidden label, and a shown game with a source should end it with the shown label, so a parent can see the game's state at a glance. Add test coverage so this cannot regress.

The row builder computes `flagged` as the dispositions that have a source and are not hidden, then builds `flaggedIds` from those disposition objects themselves rather than from their ids. Each row then asks `flaggedIds.contains(disposition.id)`, which can never match an object set. So `isFlagged` is always false and the shown label never appears. The fix is to map `flagged` to ids before making the set. Comparing objects on both sides would also work, but the loop already keys on `disposition.id`, and matching by id is what the name `flaggedIds` promises. The hidden case should be unaffected because hidden entries are filtered out of `flagged` anyway.

`hideAndShowGame` currently checks only that the show/hide button swaps and that `identity.json` records `hidden`. It never reads the info line, which is why this went unnoticed. I want a small helper in the test that finds the `GAME` name view in `foldersLayout`, takes its parent `ViewGroup` and reads child 1 as the info line. That assumes the row layout puts the info line at that index, which I still need to check. This needs the `ViewGroup` import. Then I assert that the line ends with `parent_game_flagged` before hiding and with `parent_game_hidden` once the show button appears. I use `endsWith` because the info line probably carries other text ahead of the label.